The code that joins selected verse ids into text like "3-5,8" in CommonChoiceActivity tracks its state with single-letter variables (x, y, z and c). Anyone reading it has to decode what each letter means before they can follow the logic or check it against the explanatory comment. Please give these states descriptive names and update the comment to match, so the loop reads clearly. The output must stay exactly the same.

The loop sorts vids and walks through them with a small state machine. In state x it appends the id and either adds "-" and moves to y when the next id is consecutive, or adds ",". In state y it skips ids until the next one breaks the run, then appends the id and "," and goes back to x. At the last index it switches to z and appends the final id. The logic is fine, but the names x, y, z and c tell the reader nothing, and the comment has to refer to them as "state x" and so on. I'll rename them to appendOne, inRun, lastId and state, which match what each value means, and rewrite the comment with the new names. That is better than adding more comments around the letters. Turning the ints into an enum would also work, but it is a bigger change than a local readability fix needs.

This is a rename only, so every comparison, every vids.get(i + 1) lookup and the final branch stay exactly as they are. The names are local to this block, so nothing else in the file has to change. A test should pin down the outputs the comment already promises: [3,4,5,8] gives "3-5,8" and a single [7] gives "7". It should also cover a list that ends in a run, such as [1,2,3], so that the output is the same before and after the rename.